The performance-threshold configuration bean, and the related performance classes, carry casts that do nothing. Examples are a cast of getRowErrors(0) to RowErrors and a cast of Double.parseDouble results to double. These add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same code without the redundant casts, with behaviour exactly as it is now.

In TEPfmThrshCfgBean, rowparams.getRowErrors(0) is cast to RowErrors, although its declared return type probably already is RowErrors, so the cast is a no-op. The high and low threshold branches convert a hexadecimal string through BigInteger to a long. They then pass Double.parseDouble(lValue + "") to TEPfmUtility.qxValuePfmValue with a cast to double. Double.parseDouble already returns a primitive double, so that cast does nothing either. Removing these casts changes no types, no overload resolution and no results. The same cleanup runs through TEInterPfmUfility and TECurrentPfmDataBean, where fields and return values already match their targets.

I am only dropping the casts. I am not rewriting the string round-trip through parseDouble, because that would go beyond a warning cleanup. One thing needs care. Wherever a cast narrows or widens a primitive, such as the casts of fbKey fields to int, I must confirm the source type already matches, or compilation or overload choice could change. The code must still compile, and the threshold values produced from hex input must stay identical.